The house-request screen and its sibling screens have accumulated small code-quality problems. There is a misspelled field name, mHouseTypenBean. Some parameter names are misleading: one is called like a member field, and another is called regstion for what is really a toast message. The API level is a bare number, 19. HouseListActivity is launched with hard-coded string keys and Chinese literal values for the "from type" extra. Tidy these up without changing behaviour, so that the code reads correctly and the two launchers of the house list cannot drift out of agreement with what it expects.

RequestHouseActivity stores the selected house type in a field spelled mHouseTypenBean. It is assigned in the Otto event handler for R.id.house_type_tv and read when the request map is built, where htypeName and htypeCode come from it. PostHouseActivity has the same misspelled field used the same way. I rename it to mHouseTypeBean in both activities. It is private, so each rename only has to cover the usages inside its own class.

The method getAuthCode takes a parameter named mPhoneNumber. The m prefix suggests a member field, and PostHouseActivity really does have a field with that name, so the parameter is easy to misread. I call it phoneNumber. In checkIsNullMessage the third argument is the text passed to ToastUtils.show, so I call it message. The method still throws IllegalStateException when s equals checkStr; only the name changes.

The translucent status bar branch compares Build.VERSION.SDK_INT against 19. Build.VERSION_CODES.KITKAT is the same value and says what it means, so I use it there.

The part with the most risk is the extra passed to HouseListActivity. Right now each caller writes a literal key, "fromType", and a literal value: "委托找房" here and "房源投放" in PostHouseActivity. HouseListActivity probably compares against these same strings somewhere, and a typo on either side would fail silently. I want public constants on HouseListActivity (FROM_TYPE, FIND_HOUSE and POST_HOUSE) that both callers use. I would rather keep them there than in a shared constants class, because they belong to that screen's intent contract.

Whatever code in HouseListActivity reads the extra still needs a look. It has to use the same constants, and their values should stay the strings the callers send today, so nothing changes behind the scenes. While I am in HouseListActivity, I also rename mdealList to houses in showRecycleView. The (TextView) casts that generic getView and findViewById make unnecessary can go as well, in HouseListActivity and in PostHouseActivity.

No behaviour should change. A test should check that opening the house list from each of the two screens still gives the mode each screen had before. It should also check that the htypeName and htypeCode values sent with the request still come from the chosen house type.